The shared picker listener exposes its selector field under a dollar-prefixed name, which reads oddly and clashes with normal Java naming. I want it called plainly "kind" everywhere, including the class comment, so the hours/minutes/seconds selector is easier to read and reference.

PickerChangeListener is shared by the three pickers. A public final int, currently named $kind, picks the branch in onValueChange: 0 is hours, 1 is minutes, and anything else is seconds. The constructor takes the fragment and the kind and stores both. The dollar prefix has no meaning that I can make out. It just makes the field, the switch and the doc comment harder to read. I rename it to kind and keep it public and final. The switch logic and the constructor's parameter order stay exactly as they are.

Since the field is public, I need to look through the rest of the project for anything that reads $kind directly and update those references in the same change. Otherwise compilation breaks. Behaviour should not change at all. A simple test should pin that down: build listeners with kinds 0, 1 and another value, then check that each one updates the matching hours, minutes or seconds value.